The Objective class calls its second condition an "area" condition, with fields like areaId, maxAreaPercent and hasArea. That condition has nothing to do with map areas. It checks whether any party member with a given stats id has fallen to or below a given percent of max HP. Anyone reading or calling the constructor is misled about what the arguments mean. I want this condition named for what it actually checks, a party member and an HP percent, and its behaviour must stay exactly the same.

Right now the Objective constructor takes stageId, areaId, maxAreaPercent, targetIndex and targetPercent. Any index argument other than -1 enables its condition and marks the objective active. In the evaluation method, the "area" branch loops over Game.current.party. It sets areaMet when a unit's stats.id equals areaId and currentHp() * 100 / maxHp() is at most maxAreaPercent. The final result ANDs the stage, area and target terms, and a disabled condition counts as passing.

The problem is only the naming. The id being compared is a unit's stats id, not a location, so "area" misleads. I'm renaming hasArea, areaId and maxAreaPercent to hasMember, memberId and memberPercent, and the local areaMet to memberMet. I'm also updating the constructor parameter names and the inline comment that mentions the percent threshold. One alternative is to keep the field names and only add comments. I'd rather rename, because the constructor parameters are what callers read, and a comment next to a wrong name still leaves the wrong name in place. I'm dropping the "max" prefix from the percent, since the "<=" comparison already makes it a threshold and the comment says so. Its counterpart is just called targetPercent.

Semantics must not move. The comparison stays <= with integer division, so the example in the comment (45 of 120 HP gives 37) still holds. The maxHp() nonzero requirement still applies. Any matching member can satisfy the condition. When the condition is disabled, memberMet is false but the !hasMember guard makes the term pass. These fields are private, so outside code shouldn't break. Callers pass arguments by position, so they still compile. Still, it's probably worth a look at any call sites whose comments or variable names talk about "area", so they match.

A test should confirm behaviour is unchanged. Build an objective with only the member condition, with a matching unit at exactly the threshold percent, and it should be met. Make it one percent above and it should not be met. Build an objective with all arguments set to -1 and check it evaluates false.